The search screen's fragment is written against single-letter support-library names. It extends a class called `i`, and its lifecycle and helper calls are `a(...)`, `p()` and `h()`. Nobody reading the class can tell which callback is view creation, which is resume and which is attach, or that `h()` returns the host activity. It is also unclear whether these overrides actually line up with the framework's `Fragment` callbacks. The search screen should be written against the standard `Fragment` API under its documented names, so the code can be read, maintained and trusted to hook into the real lifecycle. Its behavior should stay the same.

SearchFragment currently extends `i` from android.support.v4.app. It overrides `a(LayoutInflater, ViewGroup)` to inflate `activity_search`, and it overrides `p()` and `a(Activity)`, which only call through to super. The activity is fetched with `h()` for the MangaAdapter and for the "Not found manga!" AlertDialog that SearchTask builds. The genres prefix is stripped with `a(R.string.genres_string)`. From how each is used, the names read as onCreateView, onResume, onAttach, getActivity and getString, but nothing in the code says so. The same pattern appears in SettingsFragment and RecentFragment, which I'm moving to the named API at the same time.

The fix is to extend `android.support.v4.app.Fragment` and use the real callback names. The view callback has to take the full framework signature, `onCreateView(LayoutInflater, ViewGroup, Bundle)`. With the two-argument form, the method only looks like an override and may never be called, and that would leave the search screen blank. That signature needs the `android.os.Bundle` import. The `p()` override becomes `onResume()` and `a(Activity)` becomes `onAttach(Activity)`. Every `h()` becomes `getActivity()` and the string lookup becomes `getString`. I'm leaving the trivial onResume and onAttach overrides in place rather than deleting them, to keep the scope mechanical. The inflate call, the footer handling and the paging logic stay untouched.

One edge case is SearchTask, which reaches the activity through `owner`. Its dialog builder must call `owner.getActivity()`, and if the fragment has been detached by the time the task finishes, that can return null. The old `h()` path probably had the same exposure, so I'm not changing that behavior here. It still needs a look to confirm that no other code refers to `i` or to these short names for SearchFragment, such as the host activity or the pager that creates it.

For verification, the project should compile with `@Override` accepted on all three callbacks. That is the real check that they match Fragment. At runtime, opening search should show results, scrolling to the end should load the next page while currentPage < maxPage, and an empty result should show the "Not found manga!" dialog.